The POI dialog class does not build against the real AndroidX fragment library. Its show helpers, child-fragment setup and transaction calls use single-letter type and method names that AndroidX does not provide. It also still calls the old background-task callbacks and an old `StringUtils` number-parsing helper, while the rest of the project has moved to the renamed versions. Callers should keep passing a normal `FragmentManager` to the show helpers, the dialog should open the same list or browser page as before, and opening a POI dialog from a key should keep working.

Every static show helper in this class (`showPoiDialogWithIndex`, `showPoiDialogByMode`, `showSearchPoiDialog`, `showMunicipalityPoiDialog` and the others) takes its fragment manager as a type called `m`. The private `showDialog` takes the same type. In `onViewCreated` the transaction is a `w` obtained through `getChildFragmentManager().a()`, the page is held as an `e`, and it is attached with `ft.a(...)` and committed with `ft.b()`. None of these names are part of the public androidx.fragment API, so the file does not compile against the library as published. The intent is plain, though. `m` is the `FragmentManager`, `w` is a `FragmentTransaction`, `e` is a `Fragment`, and the three calls are `beginTransaction`, `add` and `commit`.

The fix is to use those real names everywhere: the import block, every helper signature, and the body of `onViewCreated`. I considered keeping the short names behind some local alias. Java has no type aliases, though, and callers elsewhere already hold ordinary `FragmentManager` instances. Using the library's own names is therefore the only choice that compiles and reads clearly.

The same class is also out of step with the project-wide rename of the background-task API. The background-task classes in the sibling map fragments now come from `com.velbevik.async`, and they override `compute` and `onResult` instead of `doInBackground` and `onPostExecute`. `MapFragment` builds a raw `new BackgroundTask()` and casts the result itself. `openPoiDialogFromKey` here still overrides the old method names and uses a type parameter `Integer[]`. I'll drop the type parameter and override `compute` and `onResult`, and `super.onPostExecute` becomes `super.onResult`. The body already treats the result as `Object` and casts it to `Integer[]`, so dropping the type argument changes nothing at runtime. The helper that reads the municipality id also moves from `StringUtils.parseInt` to `StringUtils.toInt` with the same default of -1. I still need to confirm in the base class that `toInt` keeps that contract: it should return the fallback on bad input rather than throwing.

Behaviour has to stay the same. The arguments built by `buildArguments` are untouched, including the -500.0 latitude and longitude markers and the fixed modes 9100, 21000 and 161000 for the search, suggested and municipality helpers. `showDialog` still dismisses any existing dialog under the class-name tag before showing the new one. The page still receives the dialog's own bundle and is still added to `R.id.fragment_container`. The guard in the result callback stays as it is: it returns early when the activity is null or finishing, or when the id array is null. The key parsing keeps `substring(12)`, which throws on keys shorter than twelve characters. That exception is caught by the existing try block, and `queryPoiIds` then returns null.

Other places still need a look. Any code that calls these show helpers with a `FragmentManager` should now compile without casts. I should search for remaining uses of the old task package, the old callback names and `parseInt` in classes not yet migrated. Those probably fail in the same way.

A test should check that each show helper adds exactly one `PoiDialogFragment` under its class-name tag and replaces any earlier one. It should also check that `onViewCreated` commits a child transaction putting the list page, or the browser page for the three browser modes, into the container with the dialog's arguments. For `openPoiDialogFromKey`, a test should cover three cases: a key with a numeric suffix after the twelve-character prefix reaches the query with that id, a non-numeric suffix uses -1, and a null result or a finishing activity shows no dialog.